The media selector test still drives the screen's two-minute idle task through its `timer1` and `timerTask1` fields and expects `IdleScreen` to start with request code 5198. The selector is no longer meant to own that idle behaviour. Its test should cover only what the screen still does: list the share, open folders and play files. Its name should stop promising an idle step.

Right now `listsOpensFoldersPlaysAndGoesIdle` starts `MediaSelector` on `TEST_DIR` and checks the path text and the listing. It opens the Clips folder with a new `DIR` extra and checks that the inner list holds only in.mp4. It then reaches into `inner.timer1`, runs `inner.timerTask1` directly, and asserts that the next started intent targets `IdleScreen` with request code 5198. That tail ties the test to the selector's timer fields. Since the selector should stop owning the idle task, probably those fields go away or stop applying, and the test would no longer compile or would check the wrong thing. Where the idle screen is triggered instead still needs a look, and any coverage for it belongs with that code, not here.

I am not replacing the tail with a check that no idle intent is ever started. The real timer runs in wall-clock time, so such a check would prove little. I drop the idle block, rename the test to `listsOpensFoldersAndPlays`, and remove the now-unused `assertTrue` import. The listing, folder and play assertions stay exactly as they are. Alongside this, `ListAdapter` now extends `ListAdapterT` instead of copying its rows and filter, with `itemsForAdapter` made protected. The listing assertions should still pass through that shared code.